When a signed-in user adds one of their own personal recipes, such as an adaptation, to a shopping list, its ingredients are not fetched. The recipe request carries no user credentials and no personal status, so only public recipes resolve. Personal recipes should contribute their ingredients to shopping lists the same way public ones do.

Right now the Koin shoppingListModule builds ShoppingListRecipeRemoteDataSourceImpl with only the RecipesGateway. The Retrofit getRecipe call sends just the variant id, lang and market, so the content platform has no way to serve a recipe that belongs to the user. Even so, the data source already receives isRecipePersonal. I will give the data source a token provider, a lambda returning a nullable String, and not a fixed token. That way it reads the current sign-in at the moment of each request and does not capture whatever state existed at injection time. The signedInUserToken() helper from the modrecipes DI package supplies this provider.

The interface takes a nullable Authorization header and a nullable status query. Retrofit drops null values, so anonymous and public requests stay the same as before. The status is PERSONAL only when isRecipePersonal is true. A test should sign a user in, add a personal variant with the personal flag set, and confirm that its ingredients appear flagged as personal. Running it needs an identity stub next to the content-platform stub.